The Play Services error dialog in PushAssistant uses a bare 9000 as its request code. The activity's result handling depends on that value matching its own resolve-error code. Literals like this are scattered around the app and can silently drift apart. Request codes should come from one shared definition so results keep reaching the right handler.

When Google Play Services is missing but the error is user-recoverable, PushAssistant calls GooglePlayServicesUtil.getErrorDialog(resultCode, activity, 9000). A comment explains that 9000 is the code the dialog returns to the activity. EvneDorActivity's onActivityResult already checks requestCode against REQUEST_CODE_RESOLVE_ERR, and probably that constant is 9000, which is why this works at all. If either side changes, the result just falls through unhandled, and nothing signals the mismatch.

I'll pass EvneDorActivity.REQUEST_CODE_RESOLVE_ERR directly and drop the comment, since the name says what it was explaining. That needs an import of EvneDorActivity, and the constant has to be accessible from this package. I still need to check that. Defining a separate local constant here would just duplicate the value and keep the drift risk. The same cleanup applies to the other 9000 call sites in AccountFragment and ExpandableRelativeLayout. It also covers the 100 and 500/501 literals, which map to AccountFragment.SELECT_USERPIC and the GPlusHelper codes. Behaviour should not change. A check should confirm that a recoverable Play Services error dialog, once accepted, is handled by the REQUEST_CODE_RESOLVE_ERR branch.